The lists handed to the background scan tasks carry the wrong element types. The power-save app scan, for example, gets a list of ClearBean. Each list should be typed to what its task actually fills it with, so that the compiler can catch mismatches and callers don't have to cast.

In HomeBackgroundTask the power-save path creates `eles` as an ArrayList<ClearBean> and hands it to LoadInstallAPPTask along with the power-save title. Elsewhere, ScanningViewModel.getRam builds the same kind of list as arrayListOf<Any>(). The task probably fills it with app entries of a different type, LayoutElementParcelable. The ClearBean typing is then either wrong or only compiles because the task parameter is loosely typed. I want the list declared as ArrayList<LayoutElementParcelable>, with the matching import, so the element type lines up with what LoadInstallAPPTask produces.

This is part of a wider tightening. The short-video list becomes MultiItemEntity, the junk list becomes JunkDetailsType, and the count passed to LoadInstallAPPResult becomes a Long. The task constructors likely need their parameter types narrowed to match, and that still needs a look. I also need to check whatever reads `eles` after the task finishes, to confirm it expects LayoutElementParcelable and not ClearBean. The key check is that everything compiles and the finished callback still sees the entries the task added.